The itinerari download fragment talks to the update service using bare numbers. It sends requests 4, 6 and 8, and it switches on status replies from -1 to -10. Nobody can tell what a case or a call means without opening the service, and the comments have to spell out "request 6" and "codes -10, -8 and -4". If the service ever renumbers its codes, the fragment silently falls out of step. The fragment should refer to the service's own named codes, so the intent is readable and stays tied to the service. Button behaviour must stay exactly as it is.

Today the fragment's status handler switches on `msg.what` using the literals -10 through -1. Three of them get special treatment when `DBManager.getInstance(context).isItinerariOn()` is true. At -10 the fragment calls `setInstallRunning()`, at -8 `setUpdateReadyToInstall()`, and at -4 `setUpdateRunning()`. In every other case, and whenever itinerari are off, it falls back to `setDownloadItinerari()`. The outgoing side is just as opaque. The first-tap listener calls `tfa.queryLocalService(4, ...)`, the second listener uses 8, and `startCheckServiceStatus()` sends 6 on every resume. The comments exist largely to translate these numbers, which is a sign the numbers themselves carry no meaning.

The cause is plain duplication of a protocol. `LocalService` defines the message and status codes, and this fragment re-types them as literals. Nothing checks that the two sides agree. I want each number replaced by the corresponding named constant on `LocalService`. The statuses map to `ASW_INSTALL_RUN`, `ASW_INSTALL_ERROR`, `ASW_INSTALL_COMPLETED`, `ASW_DOWNLOAD_ERROR`, `ASW_SERVICE_WAITING`, `ASW_CHECK_RUN`, `ASW_DOWNLOAD_RUN`, `ASW_DOWNLOAD_COMPLETED`, `ASW_CHECK_DOWNLOAD_NOT_FOUND` and `ASW_CHECK_DOWNLOAD_FOUND`. The requests map to `MSG_DOWNLOAD_UPDATE`, `MSG_CHECK_STATUS` and `MSG_FORCE_DOWNLOAD_UPDATE`. This also needs an import of `LocalService`.

I could collapse the seven cases that only call `setDownloadItinerari()` into the `default` branch, or restructure the switch around the three special codes. That would be a behaviour-adjacent refactor mixed into a naming change, though, and the branch contents stay untouched on purpose. Keeping one case per service code also documents every state the service can report. A local enum or private constants in the fragment would just recreate the duplication under new names, so referring to the service's fields directly is the point.

The edge cases are mostly about the constants themselves. Switch labels must be compile-time constants, so the `LocalService` fields have to be `static final int` initialised with constant expressions. If any were computed at runtime the switch would not compile. I also need to confirm, value by value, that each name I pick really equals the number it replaces. In particular, -10 must be install-run and -8 install-completed, not the other way round, because the itinerari-on branches depend on that pairing. Two constants sharing a value would surface as a duplicate-label compile error, which is a useful check in itself.

Nothing else should need to change. The handler logic, the `ignoreResponse` guard, the preference writes before the download calls, and the immediate `setUpdateRunning()` after sending a request all stay as they are. The comments that currently decode numbers get reworded to use the names. The note that the download request replies to the activity's messenger rather than `statusHandler` still matters and stays. It is probably worth checking later whether other callers of `queryLocalService` use literals too, but that is outside this fragment.

For a test, I would pin the mapping from each status constant to the resulting button state. With itinerari on, `ASW_INSTALL_RUN`, `ASW_INSTALL_COMPLETED` and `ASW_DOWNLOAD_RUN` should produce the install-running, ready-to-install and update-running states. With itinerari off, they should fall back to the download offer. Every other code should always give the download offer. I would also check that resume sends `MSG_CHECK_STATUS` with the fragment's status messenger, and that the two dialogs send `MSG_DOWNLOAD_UPDATE` and `MSG_FORCE_DOWNLOAD_UPDATE` with the activity's messenger.